The badge span factories for enter-room and chat rows extend kotlin.jvm.internal.Lambda, an internal runtime class, and declare Function1 by hand. That depends on internal compiler support classes and reads oddly. They should be ordinary Kotlin function types, and each span's behaviour should stay the same.

EnterRoomCoinSellerSpan subclasses Lambda<Any> with arity 1 and also implements Function1<MatchResult, Any>. Its invoke ignores the match and builds a fresh GlideImageSpan on binding.tvContent from getImgUrl(data.large_coin_seller_img), sized 0 by getPt(16) and center-aligned. The Lambda base class is an internal detail of the Kotlin runtime. Relying on it is fragile, and nothing here needs it. A class can implement the function type (MatchResult) -> Any directly. Callers that pass these objects where a (MatchResult) -> Any or Function1 is expected probably keep working unchanged, but the call sites still need a look. I could wrap each one in a lambda literal at the call site instead. Keeping the named classes is less churn and keeps their doc comments.

I also return the builder chain directly instead of going through a temporary local. The same fix applies to the medal, pretty-id, VIP, level and car-level enter-room spans and to the chat spans. The chat spans take Ref.ObjectRef, so they keep that import. A test should check that each invoke still returns a new center-aligned span built from the same image URL and not a shared instance.